Several classes spell out fully qualified names inline, such as androidx.fragment.app.BackStackRecord in PlaylistActionListener, instead of importing them. This makes declarations long and harder to read. The wanted outcome is plain imports and short type names, with no change in behaviour.

In PlaylistActionListener, the click handler shows the second dialog the way a dialog fragment adds itself to the manager. It sets u0 and v0, builds a transaction as a fully qualified androidx.fragment.app.BackStackRecord, sets p, calls g(0, dialog2, null, 1) and commits with e(false). The fully qualified name is the only awkward part. The file already imports FragmentManager from the same package, so importing BackStackRecord next to it is consistent. Related classes such as SettingsFragment and IptvBrowseFragment get the same cleanup.

The edit is purely syntactic. I add the import and shorten the declaration and constructor call, and nothing else in the method moves or changes. I need to check that no other class named BackStackRecord is already imported in this file, because that would clash. The existing tests plus a successful compile are enough; I am not adding any new behaviour tests.